On the cash info screen, when loading one of the four record lists (all, recharge, freeze, pull) fails, because of a network error or a server error, the list stays stuck. The pull-to-refresh spinner never stops, the "load more" footer never resets, and further refreshes or page loads seem ignored. Today only the wait dialog is closed. A failed request should leave each list in a usable state, with the items it already had, so the user can simply try again.

Right now ResponseError only calls closeLogoWaitDialog(). Each tab has its own state: a helper, a refreshing flag, a request id, a more-request id, a page counter and an item list. None of that is touched on failure. So the refreshing flag stays true, the helper never gets onRefreshComplete or onLoadComplete, and the request ids keep their values. Other code probably checks those ids before starting a new request, which would explain why later attempts look ignored.

I'll switch on requestType and handle each list's request code (1025 for all, 1425 for recharge, 1421 for freeze, 1404 for pull), and leave any other code alone. If that tab was refreshing, I stop the refresh, clear the refreshing flag and the request id, and work out the page again from the items it already has (size / pageSize). More pages are offered only when the list is non-empty and an exact multiple of pageSize, so a short or empty list doesn't keep showing a load-more footer. If it was a load-more request, I clear the more-request id and call onLoadComplete(true, ...) so the footer stays and the user can retry that page. I'm keeping the four blocks parallel, as the existing per-tab fields already are, not adding a shared abstraction. That keeps the change small, though it is repetitive.

One edge case: after a failed refresh, the page counter is rebuilt from the existing items and not kept as it was, so this should still match how the success path counts pages. A test should fail each request type in both refresh and load-more modes. It should check that the spinner stops, the ids reset to -1, the items are unchanged, and the next refresh or load-more actually sends a request.